On questions of type 7 with multiple images, or type 6, that have more than two answers, the presenter hides answer images and applies the simplify wildcard even when the player has no simplify wildcard. Simplification should happen only when the player actually holds one.

In the branch that skips types 1, 2, 3 and 4, the presenter currently simplifies the question whenever the type allows it. For type 7, that means hasMultipleImages is true and there are more than two answers. For type 6, it only means there are more than two answers. In the type 7 case it hides imageView38, imageView2, imageView33 and others, then calls useSimplifyWildcard(). In the type 6 case it starts building a list of image views to work with. Neither condition checks the player's inventory, so a player with no simplify wildcard still gets the benefit, and useSimplifyWildcard() probably decrements or records a wildcard the player does not own.

The fix is to add wildcardCounts.containsKey("wildcard_simplify") to both conditions. A player without the key then falls through to the normal path and nothing is hidden. Checking the key's presence, not its value, assumes that a spent wildcard has its entry removed rather than set to zero. I still need to confirm how wildcardCounts is maintained. A test should cover both types with and without the key, plus type 6 or 7 with exactly two answers, to pin that no images are hidden when the wildcard is absent.